The plugin selector GUI code is hard to read and maintain, though it behaves correctly. Its variables have vague names like `i`, `value` and `tList`. Some bookkeeping is redundant and some conditions can never be false. The map keys are copied with a hand-written iterator loop, and one copy of that loop uses raw types. I'd like this tidied so the intent is obvious to the next person who edits it. Behaviour must stay exactly the same: row count, paging offsets, arrow placement and lore, the empty-state placeholder, and click handling.

Right now `open` in SelectorGUI starts `i` at the size of `pl.manager.pluginMap` and decrements it for every entry whose "hidden" value is "true". So `i` is really the visible count. `value` holds the number of inventory rows passed to `reopenGUI`. I'll rename them to `visible` and `rows`. That makes the row mapping read as what it is: up to 8 gives 1 row, up to 18 gives 2, and so on up to 45, then 6 rows with paging. The last branch tests `i > 45`, but once every earlier `<=` test has failed that is always true, so a plain else says the same thing more honestly.

The `count` variable adds nothing. It is set to `page` only in the paged branch, and then checked with "if count is 0, set count to 0, else newCount is count minus 1". The first arm is a no-op. The second runs exactly when `page` is nonzero, so I can test `page != 0` directly and set `newCount` to `page - 1`. The start offsets are unchanged: pages 0 and 1 begin at index 0, and a later page begins at `(page-1)*44`. The arrow guard `paged && value == 6 && i > 45` is also redundant. `paged` is set only in that final branch, which also sets the row count to 6, and neither the visible count nor the row count changes afterwards. So `paged` alone is equivalent. The Back arrow still appears only when `page - 1 > 0`, and Forward still carries `Math.max(page, 1) + 1` as its lore.

Both this class and GuiCreator build a list of keys by walking `pluginMap.entrySet()` with an explicit Iterator and adding each key. GuiCreator's version uses a raw Iterator with a `@SuppressWarnings("rawtypes")` and casts. Constructing an `ArrayList<String>` straight from `pluginMap.keySet()` gives the same keys in the same order, because a map's key view and entry view iterate consistently. Ordering matters here: the index `x` (or `i` in GuiCreator) walks every key, hidden ones included, and `start`/`stop` are compared against that index. Dropping the loop also lets me remove the now-unused `Iterator` and `Map` imports in both files, along with the suppression annotation.

The click handler's `item.hasItemMeta() == false` becomes `!item.hasItemMeta()`. The logic is identical: a null item, air, or an item without meta still closes the inventory and returns. In GuiListener, the scheduled task ends with a bare `return;` after the reload block. It is probably the last statement of a void `run`, so it is dead and can go. I want to confirm nothing follows it in that method before removing it.

Edge cases I'm careful to preserve include zero visible plugins. That still reopens a one-row inventory and puts the single "No plugins found!" skull in slot 4 before returning. Exactly 45 visible plugins is another: that is 5 rows and no arrows. At 46 visible, the inventory switches to 6 rows with arrows. Hidden entries still shift list indices without consuming slots, since `slotCount` advances only for shown items. I'm not touching the slot-filling body or how `stop` is computed.

A test should pin the visible-count-to-rows mapping at each boundary (8, 9, 18, 45, 46). With more than 45 visible, it should check that pages 0 and 1 show the same first 44 indices and that page 3 starts at 88. Arrow presence and lore matter too: no Back on pages 0 and 1, Forward on page 0 pointing to 2. It should also check that hidden plugins interleaved in map order don't leave gaps in slots.